The callback classes in the room widget package have numbered names like RoomBottomViewLambda7. From these names you can't tell what a balance-hint or charge dialog will do when it is confirmed. Readers have to chase an integer tag through a dispatcher to find out. The callbacks should carry names that say what they do, with no change in behaviour.

In RoomMicroViewLambda0, when the balance is too low, the code shows DialogUtils.showBmCommonDialog1 with the balance_hint string. The confirm action is RoomBottomViewLambda7(this, 1). That name only says which view the class belongs to and a position. The integer tag picks the branch that runs. MainActivityHandler has the same problem: it passes RoomBottomViewLambda(tab, 8) as the second listener on the charm_gold_tips dialog.

I'm naming the classes after what they do instead of adding comments at each call site. A comment would not follow the class to its other uses. The rename keeps both constructor arguments and the tag values exactly as they are, so the same branches run as before. Only the imports and the constructor references change. The widget class declarations also need renaming, and their other callers probably need updating too. Searching the whole project for the old names is required, since any caller I miss will break compilation. A test should check that confirming these dialogs still opens the same recharge or login flow as before.